Logging in currently sends the password exactly as the user typed it, but the backend expects the password in MD5-hashed form, so valid credentials probably fail to match. The login screen should submit the hashed password so users can sign in.

Right now the click listener on `entrar` passes `login.getText()` and `senha.getText()` straight into `presenter.logarUsuario`, so the raw text goes to the presenter and on to the service. The other side probably compares against an MD5 digest, which is why the comparison fails. I want the hashing to happen once, at the point where the screen hands off the credentials. I'll put it in a small utility, `Seguranca.md5`, in the utils package alongside `DataUtils` and `HttpUtils`, so any other place that needs the same digest can reuse it.

I could hash inside the presenter or inside `UsuarioService`, but the presenter should get the credential already in the form the API expects. That keeps `logarUsuario`'s signature unchanged. The helper has to produce lowercase hex, zero-padded to 32 characters, using a fixed charset (UTF-8). Otherwise digests with leading zeros or non-ASCII passwords won't match. An empty password should still hash to the standard empty-string digest, not crash. A test should pin `md5` against known vectors, including an empty string and a value whose digest starts with zero. I'll also check whether any other screen sends passwords and needs the same treatment.